In the RFID tag binding call, the third parameter is named batchCode, yet its value is sent to the server as parcelId. That mismatch misleads anyone calling or maintaining the code. It should be named for what it is, with no change to what is sent.

bindTag takes packageNum, RFIDCode and a third argument named batchCode. It builds a request with the enterprise id as the token and msgType "sd_pw_app_rfidBind". The msgBody carries packageNum, tid set from RFIDCode, and parcelId set from batchCode. The parameter name says one thing and the server field says another, and the comment above repeats the mismatch by calling it "the batch code is sent as parcelId". The server key is the contract, so it is the name that counts. I rename the parameter to parcelId and fix the comment to match.

The change is purely a rename. The key, the value flow and the request shape all stay the same, so callers keep passing the same argument in the same position. It belongs to a wider pass that aligns parameter names with the fields they feed.

A test should still pin down that msgBody carries parcelId equal to the third argument and tid equal to RFIDCode. Callers probably deserve a quick look to confirm they really pass a parcel id and not a batch code.